The item list adapter, the download service and the item screens pass intent actions, extra keys and the item URI scheme to each other as string literals typed separately in each place. One typo in any copy makes a download, cancel or status update silently go missing. Each of these names should be defined once and shared by every sender and receiver, with no change to behaviour.

Right now ItemsArrayAdapter starts ItemDownloadService with the literal actions "action_download" and "action_cancel_download", and builds the item URI with the literal scheme "item://". The service repeats "item://" for its delete intent and spells out the broadcast actions and extra keys by hand. ItemListActivity matches those broadcasts against its own copies, and ItemActivity and EditItemActivity read "extra_item_id" separately. Nothing ties the sender to the receiver, so a mismatch compiles fine and fails quietly. The service already has ACTION_DISMISS_DOWNLOAD, so I put the download and cancel actions next to it, because the service owns its commands. The shared broadcast names, extra keys and the scheme go into Const, which already holds NOT_ID.

The scheme needs care. The literal "item://" is odd as a scheme, while the list activity's filters call addDataScheme("item") and the broadcasts use Item.getIDAsUri(). Before I pick the value of the new scheme constant, I need to check how the service's handleIntent parses the authority and what getIDAsUri produces. The addDataScheme calls still hold their own literal and probably should use the same constant. A test should check that the intent the adapter sends carries the service's action and an authority that parses to the item id. It should also check that status and page-count broadcasts update the matching list item.